The teacher-selection list's search filter writes the adapter's filtered list from the background filtering thread while the RecyclerView may be binding rows from it on the UI thread. That can produce inconsistent rows or crashes during fast typing. The visible list should change only on the UI thread, when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredItems directly. It is set either to allItems when the search string is empty or to a freshly built filteredList. It then returns that same list in FilterResults. publishResults assigns it again on the UI thread and calls notifyDataSetChanged. So filteredItems changes under the adapter before the change is announced. getItemCount or onBindViewHolder can then see a list whose size doesn't match what the RecyclerView last heard, and that is the classic inconsistency crash.

The fix is to compute into a local result list in performFiltering and hand it off only through filterResults.values. publishResults stays the single writer, and the comment there should say so. Wrapping the writes in synchronization would be heavier and still would not line up with notifyDataSetChanged. The empty-query case still shares allItems rather than copying it, and that comment stays. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults.